The kind-12 path of RecomposeLambda treats its receiver as a LazyListScope. The item content it forwards to actually works with the lazy layout's item provider, so this type is wrong for that caller. Kind-12 lambdas should accept and pass along the item provider, so that lazy item content can be recomposed without a type mismatch or a bad cast.

Today the constructor that always sets kind 12 takes a LazyListScope receiver. In invoke, case 12 casts the stored receiver back to LazyListScope and calls LazyItemContent.SkippableItemContent. It places changedFlags before the argument and passes p2 straight through as an Integer, returning the callee's result rather than Unit. The problem is the receiver type. SkippableItemContent probably expects a LazyLayoutItemProvider, so the constructor signature and the cast both have to change to that type. The Javadoc on the constructor names the receiver type, so it needs the same update. An import for androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider is also needed.

Loosening the field or the cast to Object would hide the mismatch instead of fixing it. Keeping the constructor narrowly typed means only a provider can reach case 12. The other cases, such as 13 with its AnimationControl receiver, do not change. Callers that build this lambda with a LazyListScope must switch to passing the provider. That still needs a check across the project, since a caller left behind will fail to compile. A test should build a kind-12 lambda with an item provider, invoke it with a Composer and an Integer, and check that SkippableItemContent gets that provider, the stored flags, and the argument, and that its result is returned unchanged.